The address-saving background task no longer fits the add-address screen. That screen's result callback and its save button are now exposed under different names, so the task fails to build against it. Saving an address must again disable the button during the request and hand the result back to the screen.

Right now SaveAddressTask keeps a weak reference to AddressAddActivity. When the request completes, it casts the result to AppGetUserInfoResult and passes it to onSaveResult on the activity, but only if the activity is still alive. Before the request starts, in onPreExecute, it works on the activity's saveButton. It sets the text to the user_address_add_save_wait string, disables the button, and switches the background to the disabled green circle drawable. The activity now calls its result handler handleUserInfoResult and its button addButton, so the task has to point at those names. The behaviour itself stays the same: the null check on the weak reference, the wait text, the disabled state and the disabled background.

I could add forwarding aliases to the activity instead. That would leave two names for the same thing, so I would rather rename the call sites here. It is worth checking whether anything else still uses the old names, and whether handleUserInfoResult re-enables addButton whether the save succeeds or fails. A test should confirm that the button goes into its disabled wait state before the request, and that the result reaches handleUserInfoResult only while the activity exists.